The mall pay flow still depends on the app-local pay-type helper, while the shared mall module offers its own pay utility with the business-line enum. The contract, pay screen and presenters should all use the shared one, so that business lines and pay-type constants come from a single place and stay consistent.

Right now OrderPayTypeContract imports app.mall.util.PayTypeUtils and declares queryPayResult with PayTypeUtils.BizLine. MallPayActivity, PayTypePresenter and AskPayPresenter do the same, so the enum that identifies the business line (ORDER, CHECKLIST) lives in the app package. The goal is one source: com.jk.mall.utils.PayUtils. The contract signature has to move to PayUtils.BizLine together with every implementer and caller, or the presenter overrides stop matching. That includes the serializable intent extra in MallPayActivity, the default ORDER overload of startPayActivity, and the presenter's BizLine import.

I'm switching the type rather than adding a bridge between the two enums. A bridge would keep two parallel definitions that could drift apart. Helper calls move to their PayUtils names, such as filterPayType and mapBizSubCode2BizLineScope. Other callers of queryPayResult or startPayActivity probably still need a look. Tests should check that a BizLine passed through the intent comes back as the same constant, and that CHECKLIST still routes to the checklist appointment.